The sign-group detail screen no longer matches the code around it. Its imports point at old package locations, it builds log entries and group events with field names those classes no longer have, and the helpers that send messages, submit a clock-in, refresh group info and scroll the list reach into it through accessors that no longer exist. Failures are also not handled clearly: a failed detail load should show the error page, and a failed pull for older logs should end the refresh as failed. The screen needs to build again and keep its current behaviour.

The activity is out of step with the classes it uses. It builds SignGroupLogResp with messageType, messageText, userImage, userName and timeText. It builds UpdateGroupEvent with lastClockText, groupId, userTarget and userCount. The event class now has lastMessage, id, clockNumber and userTotal. Some of the activity's own code already uses the newer names: it adds SignGroupLogResp(type = 8) after fetched logs and reads lastLog.text. So I will move every construction, and the nickname sync loop, to type, text, headimgurl, nickname and timeStr, and the linker to item.type. UpdateGroupEvent has no isDisband field, but the 60007 disband branch passes one, so that class needs a nullable isDisband too. replaceParams and the two dialogs also move to their current packages.

The helpers are the second half. SendMessageTask, ToSignTask, ScrollToPositionRunnable and the refreshGroupInfo extension call things like getGroupIdOf, appendLocalMessageOf, updateClockStatsOf and a static refreshGroupDetailOf. They also read a log list through a getter. I could add those shims to the activity. A cleaner way is to make the members themselves internal: groupId, logList, appendLocalMessage, sendMessage, refreshGroupDetail, updateClockStats and bindGroupInfo. Then each helper calls the member directly. So instead of private inline calls such as sendMessageTask, sendClockReq and loadInitLogInfo, the activity uses SendMessageTask(...).run(), ToSignTask(...).run() and refreshGroupInfo(). The scroll after the first log load posts a ScrollToPositionRunnable built from the activity. It still scrolls to the last index of logList. The older branch that posts an inline lambda can stay as it is.

SendMessageTask takes a non-null progress, so a null progress becomes an empty string. Local-only messages still pass progress through unchanged. The log names change too: getInitLogInfo becomes getLogInfo, getMoreLogInfo becomes getMoreLog, and handleLogInfo becomes appendLogs. appendLogs now takes BaseResp<List<…>>, and it copies data into a mutable list before it inserts time dividers, so a read-only response list is never changed. setGroupInfo(it) becomes a plain assignment to groupInfo. The unclear loadingHolder.f() becomes showContent(). The unclear topLayout.C(0) becomes setting the status-bar spacer height from BarUtils. The share dialog now uses showConfig, and the member-info screen is opened with MemberGroupInfoActivity.launch. AvailableSignRequest now needs an explicit run(), and share config comes from fetchShareConfig().

For failures, the detail load and the older-log pull each get their own exception handler. I add two small public entry points those handlers can call. One shows the error page in place of the loading view. The other ends the refresh layout with false. Before this, a thrown detail request could leave the loading view spinning. A thrown pull could leave the refresh header stuck. The loading holder should wrap loadingContent rather than contentLayout, so the overlay covers the area it is meant to cover. That layout id, topStateBarHeight and completeSignFlagImg all still need checking against the binding. I also need to confirm what CoroutineErrorHandler and SignGroupDetailExceptionHandler actually call.

Some edge cases must keep working. groupId can fail to parse, and UpdateGroupEvent must still get -1 in every place it is built from groupId. A clock-in from ToSignTask must still post ParkOfSignRespEvent, and that event now takes userClockId where it used to take clockId. bindGroupInfo still posts with join = false, so this screen does not close itself. The type-8 spacer must stay last after a local append.

Tests should check the following. A local sendMessage adds an optional time divider, then the message, then a type-8 spacer, and posts an UpdateGroupEvent with the user's nickname and id -1 for a non-numeric groupId. A successful detail load shows content and binds groupInfo. A thrown detail request shows the error page. A thrown older-log request ends the refresh as failed. A successful pull inserts yesterday, same-day or dated dividers as before.